When the tree's selection is cleared, or set to paths that carry no Selectable, the shared selection model keeps what the tree had selected before. Other views then go on showing the stale items as selected. Clearing the tree selection should also deselect those items in the shared model.

Right now setSelectionPaths converts the new paths with toSelectables and forwards them to m_selection.addAll only when the list is non-empty. The comment says an empty list leaves the model untouched. addAll replaces the whole selection, so a non-empty list already corrects the model. An empty list does nothing, so deselecting everything in the tree, or selecting only nodes without a Selectable, leaves the previous items selected in m_selection.

I'll take the tree's current selection as Selectables before calling super.setSelectionPaths, since it overwrites that state. When the new list is empty and the old one is not, I'll call m_selection.removeAndCollect on the old items with the tree as source. I won't clear m_selection outright, because it may hold selections from other sources. The timing yak calls stay as they are. A test should select a node and then clear the tree selection, and check that the item is gone from m_selection. It should also check that an empty-to-empty call triggers no removal.